The commentaries-for-verse dialog has fallen out of step with the shared dialog, header, search-field, action-bar and scrollbar components, whose parameter names and slots have changed. The screen no longer matches those APIs. While bringing it back in line, it should also stop wiring a "select all" action to the share event. I want the screen to build against the current shared components with unchanged behaviour: same header, verse preview, copy/share bar, filter row, match count and expandable module rows. The large per-row block should also become easier to read and maintain.

Today `CommentaryForVerseScreen` calls the shared building blocks with names they no longer accept. `TaskDialogScaffold` gets `onDismiss` and `horizontalPadding` plus a separate `filterBar` slot. `TaskDialogTitleHeader` gets `onDismiss` and `actions`. The overflow menu gets `onAction`, the search field gets `autoFocus`, and `LazyListScrollBar` gets `listState`. `FoundItemsTapActionBar` receives `copyOnClick`, `onCopyingOnClickChanged` and `onCopyCheckboxLongPress`, plus three positional arguments after a named `modifier`. `formatCommentaryForVerseCount` is called with `matches`, `total` and `selected`. The highlighting helper is called as a plain function taking the text first. The strong-number usage screen also still passes the scaffold `onDismiss` and the header `onDismiss` and `trailingContent`, so this screen is not the only one lagging behind.

Most of the work is renaming arguments to the current signatures. The scaffold takes `onDismissRequest` and `contentPadding`. The header takes `onClose` and `headerActions`. The menu takes `onActionClick`. The search field takes `requestFocusAndKeyboardOnAppear = false`, which keeps the field from grabbing focus as before. The scrollbar takes `state`. The count formatter takes `filteredCount`, `totalCount` and `selectedCount`, with the values unchanged. Highlighting becomes an extension call on the source text and on each module string. I am also naming the trailing action-bar arguments: `contentPadding` stays at `PaddingValues(0.dp)`, `showShareWithSettingsDot` stays false and `leftPanelWidth` stays `0.dp`. Relying on positional order after a named argument is fragile.

Two changes are more than renames. The action bar now wants a plain Boolean `copyingOnClick`. I pass `state.copyingOnClick == true`, so if the state field is nullable, as it probably is, an unknown value shows as unchecked rather than failing to type-check. The old call also passed `onSelectAll` that sent `ShareSelected`, which was simply wrong: tapping select-all would have shared. The bar no longer takes that parameter, so I drop it rather than invent a new event here. Whether select-all should come back with its own event still needs a look.

The scaffold no longer has a `filterBar` slot. The filter row therefore moves into the same slot as the verse preview and the action bar, after the action bar. Its guard stays the same: it is hidden while `state.loading` is true and `state.allItems` is empty. The copy/share row keeps the identical guard, so both appear together once the first results arrive. I need to check that the padding and order still look right now that the scaffold pads content through `contentPadding`.

The LazyColumn item body is roughly two hundred lines of inline composition. I am moving it into `CommentaryForVerseItemContent`, which takes the item list snapshot, state, colours, `onEvent` and the content text style. It returns a content lambda invoked with the item scope and index. Passing `itemsSnapshot` rather than re-reading `state.items` keeps the keys and row content reading the same list in one pass, and I am updating that comment to match. The extracted function probably keeps the row behaviour: click sends `ModuleClick(index)`, a blank resolved article counts as missing, the expand button appears only when the article is resolved, and a separator goes between rows but not after the last. The alternative of splitting the row into several small composables would touch far more code. This also keeps the screen function readable.

Tests should check several things. The count text should show the filtered size, total and selection size. The copy checkbox should show unchecked when `copyingOnClick` is null. Share should fire only from the share control. The filter row and the action bar should be hidden together while loading with no items. Rows should be keyed by `moduleAbbreviation`, with a separator between rows and not after the last. Expanded rows with a blank article should show neither the chevron nor the body.